RemoteConfigFlags describes its async results with an opaque type, t_2 from nf, and chains them with cryptic one-letter operators. That makes the remote-config flow hard to read and to check against its documented behaviour. Express it with standard RxJava types and operators so the code says what it does.

Today observeConfigUpdates calls applySettingsAndDefaults on the repository and chains updateConfig through an operator named i. The doc comment promises that the fetch starts only after settings and defaults succeed, and that a failure skips the fetch. That is flatMap on a Single, so the unclear i here most likely means flatMap. The media uploader in the same effort uses i where flatMap belongs, which supports reading it that way. Both methods are typed as t_2<Boolean>, which fits a Single<Boolean>. So I switch the import to io.reactivex.Single and spell the operator out. I keep the semantics and avoid anything like zip or concat that would change the ordering.

This only compiles if RemoteConfigRepository and RemoteConfigManager also return Single<Boolean>, so they change together with this class. Any callers still typed against t_2 need a look too. A test should pin two things: with a stubbed repository, fetchConfig is not subscribed when applySettingsAndDefaults errors, and the result is fetchConfig's value when it succeeds.